The mouse handler's method for setting the pointer cursor is named as if it adds a cursor to a collection. Hover code, such as the link-cursor logic in NodeGroup, reads misleadingly as a result. The method should have a name that matches what it does, and behaviour must stay the same.

In NodeGroup there are two nearly identical branches that run when `this.context.pendingUrl` is non-null. If the URL starts with "http", they pick `httpLinkStyle`; otherwise they pick `linkStyle`. They pass that style to `MouseHandler.addCursor` and record it in `linkTarget`. The name `addCursor` suggests accumulating cursors. From these call sites it probably just makes the given style the current cursor. That mismatch is the whole problem, so I am renaming the method on `MouseHandler` to a name that says it applies the cursor. I am not keeping the old name as an alias, because two names for one operation tend to drift apart.

The same cleanup renames `MouseHandler`'s `application` field to `host`. The animated-cursor setup in AssetLoader reads that field and needs updating too. Other callers of the old method or field probably exist and still need a look.

Nothing about behaviour changes. The "http" prefix check, the `linkTarget` assignment and the null-URL else path all stay as they are. A test should confirm two things. Hovering an "http" URL applies `httpLinkStyle` and sets `linkTarget` to it. Any other non-null URL applies `linkStyle`.